The app has no way to delete a user's account. The API interface needs a call that sends the SMS confirmation code for deletion (ACID 2437) and a call that deletes the account once that code is confirmed (ACID 2438). The account-deletion flow depends on both calls.

OpenApiService already routes its operations through the single "open/open.do" endpoint. An ACID query parameter picks the operation and a RequestBody carries the payload. Deleting an account takes two steps on the server: one action texts a confirmation code and the other does the deletion. So I am adding two POST methods that take an int acid and a body and return Observable<ResponseInfo<Object>>. I use Object because neither call seems to return a payload the client needs, only success or an error. I am keeping acid as a parameter rather than hard-coding it, so the methods match the existing ones and the caller passes 2437 or 2438.

The interface also has default-argument bridges where the mask bits mark an omitted acid or body. I still need to check whether the new methods need matching bridges. A test should confirm that each method posts to open/open.do with the right ACID query and the JSON body the caller builds.